The lazy provider that hands GeolocationConstants to the landing screen is hard to read and maintain. Its imports, qualifier type and lookup call have cryptic short names, so its dependency lookup is opaque. It should use the readable Koin API names, and its resolution behaviour should stay the same.

LazyBaseProvider currently imports b00.a and s00.a_2. It types its qualifier as a_2? and its parameters as a bare (() -> Any)?. Its invoke resolves the instance through callbacks.a().g(...). Nothing in these names says this is a Koin container lookup, and the raw function type hides the fact that it is a parameters definition. I plan to switch to getKoin() from org.koin.android.ext.android and to Qualifier and ParametersDefinition from Koin core, then call get(GeolocationConstants::class, qualifier, parameters). I'm choosing this over adding a wrapper or keeping aliases because the sibling providers (TurnOnGpsUseCase, UserRepository, IpLocationService, SubRegionResolver) get exactly the same treatment, so the landing package ends up consistent.

The qualifier and parameters should still pass through unchanged, including null, and lookup still happens on every invoke. The constructor signature changes, so every call site that builds these providers has to pass Qualifier and ParametersDefinition values, and that still needs a look. A test should confirm that invoke resolves from the component's Koin container with the given qualifier and parameters.